TestActivity still carries leftover casts and null assertions around the danmaku container: it casts mDanMuContainerRoom to IDanMuParent when registering it with the helper, and it force-unwraps the view when hiding entries. The test screen should use the view directly, without changing its behaviour.

Right now TestActivity prepares mDanMuContainerRoom, then passes it to danmuHelper.add after an explicit cast to IDanMuParent. That cast exists only for that one call. Later, hideAllDanMuView calls the view with a !! assertion. Both are probably leftovers from an earlier, less precise typing of the view and helper. The other changes in this work appear to let DanMuHelper.add accept the DanMuView directly and give the field a non-null type. I still need to confirm that in the helper and the field declaration. Once that holds, the cast is redundant and the IDanMuParent import is unused, so both go. The !! is pointless on a non-null field.

The comment in onCreate says prepare() runs before the view is registered with the helper and before any entry is queued, and that order stays as it is. I am keeping each call site and cleaning it up rather than adding a wrapper. A quick run of the screen should pin down that entries still appear and that hideAllDanMuView still toggles them.